When a delivery order is turned into a fiscal coupon, the coupon total only holds the delivery additionals. A coupon with no delivery ends up at zero, and one with 5.00 in additionals shows 5.00 no matter what the items cost. Payments are checked against this total, so delivery coupons cannot be closed correctly. The coupon total should be the value of every item (quantity times unit price, less discount, plus other charges) plus the delivery additionals. A regression test should hold this in place.

Right now `CupomFiscal.atualizarValorTotal` starts `valorTotal` at `BigDecimal.ZERO` and never adds anything for the items. The only thing that reaches the total is the delivery-additionals handling further down. Its own comment describes the result: zero without a delivery, and exactly the additionals with one. The view model's delivery-to-coupon conversion adds the items first and then calls this method, so the figure the payments are checked against is wrong on every delivery coupon. The cause is simply the missing item sum.

I could patch the total inside the view model's conversion. But the total belongs to the coupon, and any other caller of `atualizarValorTotal` would still get the broken value. So the fix goes in the method itself. I loop over `getItensCupomFiscal()` and add each item's `getValorTotalCalculado()`, which already covers quantity times unit price minus discount plus other charges. I don't want to redo that arithmetic here. The delivery part after the loop stays as it is, so additionals are still added, or reset to zero when there is no delivery. An empty item list just gives the additionals alone, and that is fine. I also rewrite the method comment so it describes the new behaviour, using the example of items of 20.00 and 9.50 plus 5.00 in additionals giving 34.50.

The test builds one item with quantity 2, unit price 10.00 and discount 0.50, adds it to a coupon, and attaches a `Delivery` with 5.00 in additionals. It then calls `atualizarValorTotal` and expects 24.50. This checks that the discount is subtracted and that the additionals are added on top. `BigDecimal.equals` also compares scale, so the expected value is written with two decimals. The assertion probably holds only if `getValorTotalCalculado` keeps scale 2 for these inputs, and I still need to check that.